The downloads feature's Room database class under com.norbelor.media.internal.obf.database now goes by a different name, ExoDownloadsDatabase. The Dagger factories in com.melsania.android.downloads.di still refer to the old DownloadsDataBase type, so the downloads module no longer compiles against the database package. These factories need to take and hand on the renamed database type, so the DAOs and the ExoPlayer download manager can be injected again.

The DownloadsModule_ProvidesDownloadsDaoFactory factory imports DownloadsDataBase. It holds a Provider of that type, takes one in its constructor and in create, and passes the instance to DownloadsModule.INSTANCE.providesDownloadsDao. That call sits inside Preconditions.checkNotNullFromProvides, so a null DAO from the module raises a NullPointerException. The database type now lives under the name ExoDownloadsDatabase, so every reference to the old name breaks. The fix is a type-only swap: the import, the field's generic argument, both constructor and create parameters, and the static providesDownloadsDao parameter. I keep the field and parameter names as downloadsDataBaseProvider and downloadsDataBase. Renaming them would touch more lines for no behavioural gain, and it would drift from the sibling factories.

The same swap has to happen in the other DownloadsModule factories that take the database: the DownloadStateDao factory, the analytics DAO factory, the offline widget DAO factory and the ExoDownloadManager factory. I still need to look at the DownloadsModule provider signatures and the generated component to confirm they expect ExoDownloadsDatabase. Nothing changes at runtime: the null check and delegation stay as they are. A good test is that the component builds and that each factory's get returns a non-null DAO when given a stub database of the new type.